The plan screens test runs under whatever locale the test environment defaults to, but the app is used on Chinese phones and its book data is Chinese. The test should run with the device set to simplified Chinese, so that it checks the screens as those users see them.

Right now PlanScreensTest configures only a 360×640dp xhdpi screen. The resources therefore resolve to the default locale, while the book under test, "四级核心", is Chinese. Other tests are moving the same way. LanguageDialogTest now runs under a zh-rCN qualifier. The member tests stop hard-coding "会员有效期至" and compare against getString results instead. So locale is becoming an explicit part of some tests' setup, and other tests no longer hard-code text that depends on it.

The simplest fix is to prepend zh-rCN to the existing qualifiers string. That keeps the width, height and density the same, so the layouts and graphics still render at the same size. I'll also update the class KDoc to say the phone is set to simplified Chinese. I still need to check whether any assertion in this class compares against English literals. If one does, it should use getString so it follows the locale. The test should pin the screens' behaviour under Chinese resources.